The movie list adapter won't build against the real RecyclerView and Snackbar APIs. Its recycle and detach overrides, the favorite snackbars and the click position lookup all use short, unclear method names (a, b, c, e) that the framework doesn't recognise. The adapter should hook into RecyclerView's actual view-recycled and detached-from-RecyclerView callbacks. Favorite snackbars should actually appear, and clicks should report the holder's adapter position, so the list behaves correctly.

Right now the adapter marks a(holder) and b(recyclerView) with @Override and calls super.a and super.b. The recycle hook forwards to recycleHolder, and the detach hook nulls the static listener. The favorite branch ends its Snackbar.make chains with .c(), and the click branch passes e() to onMovieClicked. None of these are RecyclerView.Adapter, ViewHolder or Snackbar methods I can rely on, so the overrides probably don't compile. Even if they did, they wouldn't be called on recycle or detach, and the snackbars would never show.

The fix is to use the framework names directly: onViewRecycled, onDetachedFromRecyclerView, show() and getAdapterPosition(). I'm keeping recycleHolder as the public entry point that calls super.onViewRecycled, rather than folding it into the override, because the search adapters follow the same shape. The same renames are going into MovieSearchAdapter, PeopleSearchAdapter2 and SearchPeopleAdapter. Their comments that mention b() need updating too, so they name onDetachedFromRecyclerView.

The click path reports getAdapterPosition() but still picks the movie with items.get(position), the position stored at bind time. Those two can diverge after the list changes, and getAdapterPosition() can return NO_POSITION during layout. That mismatch needs a look. The detach hook only clears the listener, and the items list keeps its contents. Tests should pin down four things. A recycled holder reaches recycleHolder. Detaching from the RecyclerView nulls the listener. A first favorite tap inserts the row and shows the "added to favorites" snackbar, while a repeat tap shows "already in your favorites". A plain click delivers the adapter position to the listener.